In EquipmentAdapter's getView, the lookups of the image and text children each end with a (View) cast on a value that getChildAt already returns as a View. Linters and the IDE flag these casts as redundant. They should go, with no change to behaviour, so the adapter reads cleanly and stops producing warnings.

Right now getView reaches into the card_equip2 layout by index. It casts root.getChildAt(0) and the next child to ViewGroup, takes child 0 of the first inner group for the image and child 0 of the second for the text, and then wraps each result in an extra (View) cast. getChildAt already returns View, so that outer cast does nothing. The ViewGroup casts in the middle are still needed to call getChildAt again. The later (ImageView) and (TextView) casts at the points of use are also needed. Only the two outermost casts come off.

The meaning stays the same. The same children are picked, the tag is still set on the image before imageTask.execute(), and the warning comment about the index walk stays. I'm not replacing the index walk with findViewById or a ViewHolder here, because that would mean touching the layout IDs, which is more than a warning cleanup. No new test is needed. The existing behaviour should just still hold: the image task runs against the first inner child and the text shows searchName.